Two places build the request body for the firmware update check separately: the firmware update screen and the device tab's background check. Each copies the same fields (current firmware, language, MAC address, watch id). If one copy changes and the other does not, the two checks can send different bodies to the same endpoint. There should be one shared definition of this request, used by both places.

Right now requestUpdateInfo in HardwareUpdateModel builds a HashMap with currentFirmware, language (from Utils.getLanguageName on the default locale), macAddress from getConnectedDevice() and watchId from DeviceManager. It then serialises the map with JsonUtils. DeviceModel.checkHardwareUpdate writes the same four keys inline and posts them to baseApi.checkForUpdate too. The two copies match today, but only by chance. I'll pull the body-building into one public static method on HardwareUpdateModel that takes the hardware version and the MAC address. Both callers will then pass in what they already have. I keep it static and pass the MAC as a parameter because getConnectedDevice() is an instance method on each model. A static helper can't reach it, and DeviceModel should not need a HardwareUpdateModel instance. Language and watchId still come from the locale and the DeviceManager singleton inside the helper, so they behave as they do now. I could also put the helper in a utility class, but the update model already owns this request, and DeviceModel can import it.

In DeviceModel I call the helper and drop the imports it no longer needs, Utils and Locale. HashMap and Map stay, since the file probably uses them elsewhere. A test should check that both paths send the same JSON keys and values: the firmware version, the connected MAC, the watch id and the mapped language.